The banner bridge in the GMA mediation internals still takes its listener, ad size and mediation request as types with unclear names (`b_2`, `f_2`, `h2.f_2`). It reads the ad size through fields called `a` and `b`, and it logs through helpers whose purpose is not obvious. The banner adapters now pass the public Google Mobile Ads banner listener, ad size and mediation request types, so the bridge has to accept those same types or the adapters will not build. Its logging and main-thread check should also read clearly. Click and leave-application behaviour must stay the same.

Today `LorlevikMediationBannerBridge` stores its listener as a `b_2`. Its constructor takes the ad size as `f_2` and the mediation config as `h2.f_2`. After initializing GMA mediation and building targeting, it asks the `AdViewFactory` for a view, passing `adSize.a` and `adSize.b` as the two dimensions. In `onLeftApplication` it casts the listener to `qF`. It then logs through `g_2.d`, casts `listener.b` through `l_2` to `Ws` and calls `e()` to report the click. Next it logs again, runs `B_2.d` with the "#008 Must be called on the main UI thread." message, and calls `n()` on the `Da` behind the banner listener inside a try block. A `RemoteException` is reported through `g_2.k` with "#007 Could not call remote method.".

The trigger is the adapters that build this bridge. `LorlevikMediationBannerAdAdapter.requestBannerAd` now receives `CustomEventBannerListener`, `AdSize` and `MediationAdRequest`, because those are the `CustomEventBanner` contract. It hands those straight to this constructor. Unless the bridge's parameter types and its `mListener` field change to match, that call does not compile.

I could keep the old types and convert at the adapter boundary. That would add a translation layer for no benefit, since the adapter already holds exactly the objects the bridge needs. So I retype the field and constructor, and map `a` and `b` onto `width` and `height`. The sibling starter and optimizer adapters already log through `logging.Logger`, so I switch this class to `Logger.debug` and `Logger.warn`. The main-thread assertion moves to `SdkLogger.checkMainThread` with the same "#008" message. I keep the `qF`, `Ws` and `Da` casts: the other banner adapters still use those internal types, and swapping them out is a separate concern. The `l_2` intermediate cast goes away because `listener.b` is cast directly to `Ws`.

Some things need checking. The `AdSize` in use must expose `width` and `height` the way the code reads them. The order must stay width first, then height, as `a` and `b` were passed before. `LorlevikMediationUtils.isChildDirectedTreatmentRequired` must accept a `MediationAdRequest`, because it now gets that type. `SdkLogger.checkMainThread` has to exist and assert the same way the old call did. The cast of `mListener` to `qF` still assumes one concrete listener implementation. A listener of another class would still fail at that cast; this change does not touch that behaviour. The interstitial adapter passes a `CustomEventInterstitialListener` and `MediationAdRequest` into `LorlevikMediationVideoInterstitialBridge`. That bridge probably needs the same retyping, but it is outside this class.

A test should build the bridge with a known `AdSize` and a recording `AdViewFactory`, and check that `create` gets that size's width and height in that order. It should also check that `loadAd` only acts once a view exists. For `onLeftApplication`, it should confirm that the click callback fires before the leave-application callback. It should also confirm that a `RemoteException` from `n()` is caught and logged as a warning instead of propagating.